The chat message binding identifies its variable by the hard-coded number 19, both when accepting it in setVariable and when announcing a change. If the generated variable ids shift, the binding silently stops accepting the variable or notifies the wrong property. It should use the project's symbolic binding ids.

Right now setVariable on ChatMessageItemBinding2 only routes to setChatMessage when variableId equals 19. setChatMessage then calls notifyPropertyChanged(19) after setting the dirty flag under the lock. The comment says 19 is the chatMessage id. Nothing ties that number to the real id. Once the set of binding variables changes, 19 can point to a different variable. Then setVariable returns false for the real one, and observers get told about the wrong property. The fix is to import com.valsato.pk.BR and compare against BR.item in both places, so the id comes from the same table the layouts use. The comment still says 19, which should probably be updated too.

Other bindings share this problem, for example the request, booking info and missed-call bindings. They should move to BR constants in the same way.

A test should check two things. First, setVariable(BR.item, message) returns true and stores the message. Second, any other id returns false.